The full-screen popup ad sometimes misbehaves. When the page id changes, the "task complete" state can end up wrong for the new page. A listener can be registered twice, or not tracked at all for the first request. If the ad has no file, listeners are told it is finished, but the popup is left in place. If the window fails to show, setup still runs against it. The video countdown can drop below zero and keep going. Each of these leaves a stale popup or wrong state, and all of them should be fixed.

When the page id changes, the code first sets the bullying-screen task to incomplete and then calls cancelPrevious(context). After that, currentId moves to the new id. My concern is that cancelling the previous ad probably runs through teardown that reports completion. If so, it would flip the flag back to complete right after I cleared it, and the new request would start in the wrong state. I still need to check what cancelPrevious calls. Either way, the safe order is to cancel first, then mark the task incomplete, then switch currentId. The guarantee the comment describes still holds: late results for the old id fail the id check in onAdResult and onResourceReady, because currentId only changes after both steps. I'll rewrite the comment to match the new order.

Listener bookkeeping is loose. The constructor stores onRequestAdResult but never adds it to resultList, so that listener isn't covered by the list-based notification. It also looks like requestAd can be called again with the same listener, which adds another WeakReference each time and so notifies the same listener more than once. I'll register the listener in the constructor. In requestAd, I'll call the existing removeAdResultCallBack(listener) before adding, so each listener appears only once. This also covers the constructor-then-requestAd path. I prefer this to a containment check at each call site, because every caller then gets it for free.

In the ad-result handling, both branches (3D video and plain) call onAdResultFinished(listener) when the item has no filePath. That tells the listener it is done, but the popup itself stays up. I'll call dismissShow() in both branches after finishing, so the window state matches what the listener was told. Related to this: show(...) and show3DVideo(...) call the inner show and then go straight on to set up views, the countdown, the alpha video view and saved status. If the window didn't actually show, for example because the activity is going away, that work touches a window that isn't displayed and may save status for an ad nobody saw. I'll return early when isShowing() is false right after the inner show.

The countdown handler computes value as msg.arg1 minus the current video position in seconds. Today a value of exactly 0 is bumped to 1, but a negative value passes through and is displayed. That happens if playback runs past the configured play time. A negative value means the ad has outlived its time, so the right response is to destroy() and stop handling the message, not to clamp it. The zero-to-one bump stays as it is.

Tests should check several things. First, after an id change, the task flag ends up incomplete even if cancelling the previous ad reports completion. Second, results that arrive late for the old id are ignored. Third, calling requestAd twice with the same listener notifies it only once. Fourth, an ad item with an empty filePath both finishes the listener and dismisses the popup. Fifth, a failed show skips status saving. Finally, a countdown message whose value works out negative destroys the popup, while a value of zero still shows 1.